The splash screen sets its immersive, full-screen look by passing the bare number 5894 to setSystemUiVisibility, so nobody reading it can tell which system UI behaviours are on. Spell out the intended flags by name while keeping the splash behaviour exactly as it is now.

In SplashActivity.onCreate the decor view gets setSystemUiVisibility(5894) right after the crash handler is initialised. I work the number out bit by bit: 2 is hide navigation, 4 is fullscreen, 256 is layout stable, 512 is layout hide navigation, 1024 is layout fullscreen, and 4096 is immersive sticky. Together they add up to exactly 5894. So I can OR the six View.SYSTEM_UI_FLAG_* constants and get the same value with no change in behaviour. The same cleanup is happening elsewhere: Gravity.CENTER, Context.MODE_PRIVATE and View.VISIBLE are replacing their raw values.

I considered moving to WindowInsetsController, since setSystemUiVisibility is deprecated. That would change behaviour across API levels, though, and it is a separate piece of work, so I am leaving the call itself as it is. I still need to confirm that android.view.View is imported in this file. A test only needs to pin down that the combined flags equal 5894, and that the splash still hides the status and navigation bars.